CounterAction does not build against the rest of the app: it relies on Unit, Function0 and a ResendTimerState type from packages the project does not use. It should use the standard Kotlin function and Unit types and the real timer state class, so the resend counter can still be bumped or reset.

CounterAction imports core.Unit, functions.Function0 and runtime.ResendTimerState. In invoke, mode 0 reads the state with get() and writes back the value plus one. Any other mode writes -1. Both paths return Unit.INSTANCE. Neighbouring classes are moving to kotlin.Unit and kotlin.jvm.functions.Function0. ScrollSelectionAction now casts its timers to T.d0_2 rather than ResendTimerState, so the old type is on its way out. I follow the same path: implement the Kotlin Function0, return kotlin.Unit, and hold the counter as T.d0_2. That class reads with i() and writes with j(int). Its naming is unclear, but I should still confirm those two methods are really the int read and write before relying on them. I could keep a ResendTimerState wrapper instead, but that adds an extra layer the other files are already dropping.

The behaviour must stay exactly the same. Mode 0 adds one to whatever the current value is, including -1, which becomes 0. Every other mode sets -1. Whoever constructs CounterAction now has to pass the T.d0_2 instance; I still need to look for those call sites. A test should check the increment from a few starting values, the reset to -1 for a non-zero mode, and the Unit return.